Subclasses of the base dialog cannot reach their views from their own constructors, because the content is only created once the dialog is shown. They also have no common way to reach the two buttons or the progress indicator, or to set the message and title text. Dialogs such as a Wi-Fi connection prompt need all of this to configure themselves.

Right now BaseDialog keeps negativeButton and positiveButton privately and wires their callbacks. A subclass that calls findViewById in its constructor gets nothing, because Dialog builds its content only when created. I'll add a constructor taking context, layout and theme that delegates to the existing one with autoDismiss set to true, then calls create() at once. This is better than making each subclass override onCreate or wait for show(). The views are then ready when the subclass constructor runs. Does calling create() early interact badly with the existing show() override? That still needs a look.

I'll also expose the buttons as getLeftButton and getRightButton. The progress view, message and title are found by resource name through QfqResourceUtil. A layout may lack tv_message or tv_title, so I'll null-check those before setting text. setTitle should still call super. A test should build a subclass that finds a view in its constructor, and should set the message on a layout that has no message view.